In the crop border view, the two methods that fit the bitmap to the crop frame compute two scale factors named rate1 and rate2. Those names say nothing about which one is the width ratio and which is the height ratio. A nearby comment walks through a 400×300 bitmap in a 300×300 frame using the same opaque names, so anyone checking which axis gets fitted has to trace the arithmetic by hand. Please make these factors self-explanatory throughout both methods and the comment. The fitting behavior must stay exactly the same.

Both adjustmentzoomImage and adjustmentzoomImageScale divide w by bitmapWidth and h by bitmapHeight, then pick the larger of the two ratios. When the first is smaller than the second, they use the second, marked by the comment as height-led. Otherwise they use the first, marked as width-led. adjustmentzoomImage then calls scaleTo, setMinScale and setInitScale with that value, followed by checkBorderAndCenterWhenScale and updateMatrix. adjustmentzoomImageScale only sets the minimum and initial scale. The logic is fine. The trouble is that rate1 and rate2 make the reader re-derive which axis each one belongs to, and the explanatory comment inherits that ambiguity.

I'll rename them widthRate and heightRate. That is what they are: the frame-to-bitmap ratio along each axis. I considered simply adding a comment next to each declaration. But the names appear in the comparison, in every setter call and in the worked example, and a comment at the top doesn't help at those later uses. I also considered pulling the shared computation into a helper, since both methods repeat it. That would change structure, and the request is only about readability, so I'm keeping each method's shape and touching names only.

The variables are local, so nothing outside these two methods is affected. The worked comment has to be updated to say widthRate 0.75 and heightRate 1. Otherwise it refers to names that no longer exist. The comparison stays a strict less-than, so when the ratios are equal the width branch still wins, as it does today. Behavior is identical, so no new test is strictly needed. A test could still pin down that a 400×300 bitmap in a 300×300 frame ends up with minimum and initial scale 1, the height ratio, from both methods.